When the remove-ads dialog is shown, the event that records which day of use it appeared on ("Event_RemoveAdsDialog" with a label such as "REMOVE_ADS_DIALOG_DAY3") goes through a general utility class instead of the app's own analytics helper. Other screens, such as the purchase flow, should report through the same analytics entry point. Analytics calls belong in the helper so that event logging stays in one place.

In MainActivityUiTask both places that log "Event_RemoveAdsDialog" call MathUtils.getAnalytics().logEvent(...). The label is "REMOVE_ADS_DIALOG_DAY" followed by the int stored under the days-count key, defaulting to 0. The same branches already read AnalyticsHelper.shared into an AnalyticsTracker local, so the analytics helper is clearly meant to own this. Going through MathUtils for analytics is an odd dependency, and it keeps the class tied to an import it otherwise has no use for. The purchase logging in MainCallbacks is moving to AnalyticsHelper.getInstance().logEvent, so I'll route both dialog calls the same way for consistency rather than keep a second path.

I'll change only the call target. The event name, the label text and the getInt(key, 0) default stay exactly as they are. The first branch reads the count inline, while the second reuses appVisitCount, and that difference stays. Once nothing in this file uses the MathUtils import, I'll drop it. I'm leaving the unused analyticsTracker locals alone for now. A test should check that each dialog path logs once, with the right day label, including 0 when the key is missing.